The hand-written parcel code for `UpdateUserRequestApiModel` no longer builds. It reads its optional `AbTestingParams` through a `CREATOR` that is no longer reachable from Kotlin. The request needs to restore from a parcel exactly as before, A/B testing parameters included. `UserApiModel` has the same problem.

The `createFromParcel` path for `UpdateUserRequestApiModel` reads an int flag before each optional field. When the flag is non-zero it builds the `AbTestingParams` by calling `AbTestingParams.CREATOR.createFromParcel` on the same parcel. `AbTestingParams` is probably now generated with `@Parcelize`. Its `CREATOR` then exists only as a JVM static field that Kotlin code cannot name, so this call stops compiling. I could hand-write a companion `CREATOR` on `AbTestingParams`, but that would fight the generated one. Switching to `readParcelable` would change the byte layout, because it expects a class name in the stream that the writer probably does not emit. The parcelize runtime's `parcelableCreator<AbTestingParams>()` looks up the generated creator and leaves the format untouched.

The flag handling stays as it is, so a null `AbTestingParams` still reads as null. The same call site in `UserApiModel` needs the same treatment. A test should round-trip both models with and without `AbTestingParams`, and check that every field read after it still lines up.